The job test classes each carry their own copy of the same plumbing: clearing the data store before every test, running the example host on a seed file, and writing a seed variant with some texts replaced. The copies have already drifted. One variant builder checks that each replaced text is really in the seed; another silently replaces nothing if the text is missing. I want that plumbing in one shared place that every job test uses. I also want the many small follow-on test methods folded into the scenarios they extend. No scenario's checks should change.

Today ServiceJobsTest clears the store with a @BeforeEach that calls DataStore.reset(). Its host helper builds the argument list as the seed, then "service", "mmc", "mrp", then the command, and hands it to ExampleHost.run. Its seedWith reads examples/services.json, asserts that each old text is present, replaces it and writes a temp file. HostJobsTest has its own reset, a host that copies the seed in front of the command, and a seedWithDaySpan that replaces the param text with no presence check. PlsJobsTest has its own copies of text, seed, host and at. These are three near-identical sets of helpers for one thing: driving the example host from a seed.

I will move them into a package-private abstract base class that the job tests extend. It holds a @BeforeEach reset that clears the store, the plain host(seed, command...), a text helper that replaces and asserts, a seedWith that takes the file as a parameter so it works for any seed, seed for loading straight into the store, and small shared pieces like at. The base reset declares throws Exception, so PlsJobsTest can override it with its longer reset (the sleep, the cache and mutex cleanup) and mark it @Override.

ServiceJobsTest cannot keep a static host with the same signature, because it would hide the base method and mean something different: it always prefixes the service route. I will rename it service, let it build "service", "mmc", "mrp" plus the command, and pass that to the base host. Every call site switches to service, and every seedWith call gains SEED as its first argument. The load, map and sorted helpers stay local. HostJobsTest's seedWithDaySpan becomes a one-line call to seedWith, so it now also fails loudly if the "\"param\": \"10\"" text ever disappears from the seed. I count that as a gain, not a behaviour change to the tested code. The drop test's empty "{}" seed file keeps working through service, because host only puts the path in front.

Folding the tests has a trap. The @BeforeEach no longer runs between the merged parts. Each folded section therefore has to start with an explicit DataStore.reset(), or with reset() in PlsJobsTest, since its reset does more than clear the store. Otherwise the earlier part's writes would leak into the checks that follow. This applies to the back-write by given ids, the defaulted forecast periods, the unknown run log, the production-order status cases, the missing-configuration cases, and the day span of two. Locals such as args, result and error get reused instead of redeclared. The sorted helper moves below the merged method.

Some names do not fit well: canelDropPlanOrder looks misspelled, but it is the command being called, so it stays as is. The temp file prefix changes from "services" to "seed", which nothing reads. The base class can also carry the account-context and mapping helpers that other job tests probably want. Whether any other test class still defines its own host or reset, and would now clash with the base, still needs a check.

There is no new behaviour to pin down. The check is that every assertion survives unchanged and passes in its new place, with each folded part starting from an empty store plus its own seed. A part that passes only because it sees leftovers from the part before is exactly the mistake to look for.